The static logging helpers in the analytics logger have meaningless parameter names such as `str`, `str2`, `i` and `i2`. Several have the same shape, for example two ints and a string, so a caller can't tell from the signature which value is the active-day count, the staleness, the priority or the stage. Mix-ups would quietly send wrong values to analytics. I want each helper's parameters named for what they mean, with no change to what gets logged: event names, parameter keys, truncation, throttling and de-duplication must all stay the same.

Most of these helpers build a `Bundle` under fixed keys and hand it to `logEvent`. The keys already say what each argument means ("forwarded_total", "active_days", "staleness_days", "priority", "startup_stage"), but the parameters are positional placeholders. That is risky for `logReviewPrompt(int, int, String)` and `logAppUpdateFlexible(int, int, String)`, and for their thin forwarders `logPromptResult` and `logAction`. I'll name every parameter after the key it fills: `forwardedTotal`/`activeDays`/`result`, `stalenessDays`/`priority`/`stage`, `stage`/`message`/`code` for forward failures, `reason`/`component`/`target` for process start, and `index` for `byteAt`.

Renaming is the smallest fix that solves the problem. The code hints at heavier options, such as wrapping the int pairs in a small value type or replacing the stage strings with an enum. Both would change signatures and touch every caller for a readability gain that names alone mostly deliver. Java parameter names are not part of a method's signature, so callers compile unchanged. Kotlin can't use named arguments against Java methods, so I don't expect any call site to need editing, though that is worth confirming during the build. I'll also rename the locals that read poorly, turning `str2` in `logStartupError` into `truncatedMessage`.

While in `logForwardFailed` I'll drop `PlanInfo planInfo = AppPrefs.planInfo;`, a local that is never used. The next line reads `AppPrefs.lastForwardFailureAt` anyway, so removing it changes nothing about when `AppPrefs` is touched. The throttle stays as it is: outside the "edit_text" stage, the stored failure time advances only when at least 60000 ms have passed, and only then is a `TimestampEvent` with byte 9 written.

The behaviour of each helper has to stay exactly as it is. `message.getClass()` still throws on a null message before anything else happens. `stage.equals("edit_text")` still throws on a null stage. The de-duplication key is still built as stage, `|`, code, `|`, message, so a repeated triple returns early. `logAppUpdateFlexible` still leaves out `staleness_days` or `priority` when the value is negative. `logZeroStopSurvey` still logs "none" for a comment that is empty after trimming and truncates to 100. `logProcessStart` still keeps the last 100 characters of `target`, or all of it when shorter. `logScreenView` still writes the screen name into both `screen_name` and `screen_class`.

I'm keeping the scope to these methods. The five-argument `logEvent(String str, String str2, String str3, String str4, int i)` overload still has placeholder names, and it needs a separate look to work out what each argument means before renaming. I don't want to guess from the name alone.

Since nothing observable should change, tests should pin the current output rather than anything new. Useful cases: for a few helpers, capture the bundle given to `logEvent` and assert its keys and values. This matters most for `logReviewPrompt`, to confirm that `forwardedTotal` lands in "forwarded_total" and `activeDays` in "active_days", and for `logAppUpdateFlexible` with negative and non-negative inputs. Check that `logForwardFailed` emits once for a repeated stage|code|message triple and again when the code differs. Check that the failure timestamp does not advance for "edit_text" or within 60000 ms of the last write. Finally, check the "none" substitution and the 100-character truncation and tail-keeping.